XMWebView's permission check relies on an import and call with opaque, meaningless names (a_2, b). No reader can tell what the check does. The check should call the standard AndroidX permission-rationale helper by its real name, so the code reads clearly and depends on the normal support library.

Right now checkPermissionDenied loops over the permissions array. It returns the first entry for which a_2.b(context, permission) is true, where a_2 comes from the package b.h.a. Going by the method's name and how it is used, that call is almost certainly the "should show request permission rationale" check. ActivityCompat.shouldShowRequestPermissionRationale is the readable equivalent, so I am swapping the import and the call and leaving the loop and return logic untouched. One thing to confirm: that API takes an Activity, so `context` must be typed as an Activity or cast to one. I need to check the field's declared type before relying on this.

The same cleanup applies across the project. Elsewhere a_2 stands in for fastjson's JSON, javax.inject.Provider and ARouter, and other files are probably still left. A test should pin down the contract: the method returns the first permission whose rationale should be shown, and presumably null when none qualify.